The method in the event-management screen that fetches which event menu entries to show is named manage_eventss, which says nothing about its purpose and reads like a typo. It should get a name that says it loads the event menu permissions, so the screen is easier to follow.

In onCreate, manage_eventss is called before rv_maneage_event and adapter_manage_events are assigned. It sends a POST StringRequest to AppConfig.URL_DEV. The existing comment explains why the call order is fine: Volley delivers the response on the main thread only after onCreate returns. The only problem is the name. It repeats the class name with a stray extra "s" and gives no hint that the method fetches the event menu permissions.

I am renaming the private method to getEventMenuPermissions and updating its single call site in onCreate. I am keeping the call's position and the comment above it, because moving the call is a separate question and the comment's reasoning still holds. The method is private, so nothing outside this class should depend on it. This fits the other renames going on alongside it, such as showActionsPopup, getId and order_path. Behaviour is unchanged, so a test only needs to confirm that the screen still loads and fills the grid after the rename.